The model classes, mappers and mock data use inconsistent property names: some use requestStatus, others are named differently, and parameter names vary between mappers. This makes the code harder to read and keep consistent. The goal is a single naming scheme that every call site and mock follows.

In CheckInHistoryMapper, map returns CheckInHistoryInfo. When input.status is not "success", it builds an Error that carries the raw status string. Otherwise it builds Success and maps input.data, which may be null, through listMapper. Right now it passes requestStatus and calls listMapper.map(inputList = ...). The model and list mapper are being renamed to status and input, in line with DailyLogInfo and ProgressInfo elsewhere. Because these are named arguments, this file won't compile until it uses the new names. I'm not changing positional calls or the logic here.

The other mappers, the mocks and the previews get the same rename, and I still need to check every remaining caller for the old names. The behaviour stays the same: a non-success status gives Error with that status as the message, and success with null data still maps without trouble. A mapper test should pin down both branches, including the null-data case.